Before any branding config has been loaded, the container client can't reach the mobile API. The dynamic mobile API URL is still empty, so fetching the welcome config or resolving a brand code fails. A fresh install entering a code like "standin" should still resolve the brand against the app's own mobile API.

ContainerClient.get builds its request URL by prefixing the path with brandingConfigUseCase.dynamicMobileApiUrl and then calling toHttpUrl. When no branding config has been saved yet, that value is probably an empty string. The test clears it with saveBrandingConfig("", null). Prefixing an empty string leaves only the path, which toHttpUrl cannot parse. So the welcome screen never gets its config, and the code never resolves. The loaded config's host is still right once it exists. I only need a default for the empty case, and MobileApiUrl.mobileApiUrl is the app's own host. I'll use ifEmpty, so any non-empty dynamic URL keeps winning unchanged.

BrandingConfigClient has the same get pattern and fails the same way, so it gets the same fallback and a matching KDoc note. I also update this class's KDoc. A flow test should clear the branding config, open the generic welcome activity and wait for the input group. It should then enter "standin", press continue and assert that LoadBrandResActivity starts with brand "StandInUS".